After the class list loads and a default class is saved, the title bar still doesn't show that class's name. It also gives no hint that the user can pick another class when there is more than one. Separately, tapping the title before a user is loaded still fires a class-list fetch. The title should reflect the current class and offer switching only when it applies, and taps with no user should do nothing.

When the class list comes back non-empty, the success branch stores the chosen class id, name (mAlisa) and count in DefaultClassPreference. It never touches mTitleBar, so the title stays whatever it was before. I'll call mTitleBar.setNewTitle(mAlisa, list.size() > 1) right after the preference updates. That shows the class name and turns on the switch affordance only when there is more than one class. With exactly one class the flag is false, and the empty-list branch still shows mNoClassLayout and leaves the title alone. I still need to check what setNewTitle does with a null mAlisa.

In onClick, the title_text case calls getClazzList(1) unconditionally. That request probably depends on mUser. If the tap comes before the user is loaded, the call would fail or misbehave. I'll guard it with mUser != null rather than change getClazzList itself, so other callers keep their current behaviour. A test should cover three things: the title after lists of one and several classes, and that a title tap with no user makes no request.